In the rotate screen, flipping an image that has already been turned goes wrong. After a rotate right, a vertical flip mirrors the picture along the wrong axis, because it acts on the original orientation instead of the image as displayed. Flips should mirror what the user currently sees.

Both flip handlers in RotateActivity apply their scale with matrix.preScale. That puts the flip before any rotation already in the matrix, so the flip acts on the unrotated source bitmap. After a quarter turn, a "vertical" flip therefore mirrors along what is now the horizontal screen axis. Switching both to postScale applies the flip after the existing rotation, in the displayed frame. Two flips in a row still cancel, so the restore behaviour should hold. I also rewrite the comment above the vertical flip, since it describes preScale.

A test should start with a non-square photo, say 3 by 2, and rotate right. It then checks that a vertical flip moves row 2 of the turned bitmap to row 0. After that it checks that a horizontal flip swaps columns 0 and 1 of the flipped bitmap. The existing two-flips-restore test should keep passing.